After an inspection with a photo is submitted, the inspection history lists the photo only as a bare index such as "1", so it cannot be opened. The history should point to the uploaded photo at a URL where the server serves the original bytes.

Today the submit test expects the loader to return a remark paired with a photo value of "1". That is a placeholder count or index, not anything a user can view. The photo is deleted from the device once it is sent, which the test checks through photoDAO.getImages("102_1") dropping to zero. After that, the history is the only way back to the photo, so it has to name where the server keeps it. I will make the photo field carry the server URLs, comma-separated when there is more than one. The worker test with its fake tables can then just check that the last path segment is the uploaded file name, "site.jpg".

In the backend test I will not compare against a fixed URL, because the host and path are the server's choice. Instead I split the photo field on commas, fetch each URL, and assert that the bytes are exactly the 1, 2, 3, 0 that were sent. That checks the round trip rather than the format. The remark check stays separate. The upload and list code still needs to be changed so it stores and returns these URLs.